The shared popup dialog can only be shown from screens built on the base activity. Two screens on the service-bound activity now need it: the activation-code flow, which shows an agreement popup over whichever screen redeemed the code, and the consents screen, which asks the user a choice.

Repeated calls on the same screen should reuse one dialog host, as they already do on base-activity screens, rather than stacking new views.

Separately, when a user tries to add a point to a route after the point limit is reached, nothing is reported. Analytics should record that attempt and where it came from.

Today `showPopupDialog` takes a `BaseActivity` and wraps the listener in `PromptCallbacks.of(...)`. There is one form for an `app.dialogs.AgreementListener` and one for an `app.dialogs.ChoiceListener`. Callers hosted in an `app.permission.ServiceBoundActivity` cannot use either. The activation-code presenter and the consents screen both live there. I probably cannot cast one activity type to the other; I still need to check whether `ServiceBoundActivity` extends `BaseActivity` at all.

The dialog mounting itself barely depends on the activity type. It needs `findViewById`, `addContentView`, and a context for constructing `EdgeToEdgeSafeLayout` and `ComposeView`. So I'm putting the mounting in one static, `showPopupDialogOn`, that takes a plain `android.app.Activity` and `PromptCallbacks`. Two thin `ServiceBoundActivity` overloads will delegate to it.

Each overload mirrors the nullability of its `BaseActivity` counterpart. The agreement one takes a non-null `function1`; the choice one allows null. Copying the mounting code into each overload would be simpler today but would let the two paths drift apart.

The core has to reuse what is already on screen. It looks up `R.id.compose_dialog_root` and creates and attaches the root only if it is missing, using wrap-content layout params. It does the same for `R.id.compose_dialog_view` inside the root. After that, repeated calls keep a single host.

On every call it then:
- creates a fresh `visibleState` set to true,
- sets the default composition strategy,
- builds `ComposeDialogContent` with the callbacks, root and compose view,
- sets the content through `ChunkCodec.setContent`,
- makes both the compose view and the root visible again.

Re-showing matters because the previous dialog probably hid the views when it was dismissed. Without it, the second popup would be composed but stay invisible.

One edge case is overload resolution. The new overloads have the same arity as the `BaseActivity` ones, and each differs from its `BaseActivity` counterpart only in the activity type. If some class were both kinds of activity, a call could become ambiguous. I'll check the call sites compile cleanly. A caller passing an untyped null listener would also be ambiguous between the agreement and choice forms; callers should pass typed listeners.

For the route limit I'm adding a factory, `addToRouteDisabledEvent(source)`, which builds a `FirebaseEvent` named "add_to_route_disabled". The source goes into the bundle under "METHOD" through `HashUtil.bundleOf`, and the trailing int argument is 20. Keeping this next to the other event helpers means call sites don't hand-build bundles or repeat the name string.

Other work still needs a look:
- The places that block adding route points have to call the new factory and send the event.
- The activation-code presenter and the consents screen have to switch to the new overloads.

Neighbouring changes are already moving those screens toward `ServiceBoundActivity`. For example, a reminder continuation now holds one and reads its `resumed` flag.

Tests should pin down:
- Calling `showPopupDialogOn` twice on the same activity leaves exactly one view with the root id and one with the compose-view id.
- After a second call, both views are visible even if they were hidden in between.
- Each overload passes its listener through to the callbacks, and the choice overload accepts a null `function1`.
- The route event carries the exact name "add_to_route_disabled" and puts the given source under "METHOD".